The goods list request, along with the other gift and account request tasks, still uses the old ApiClient and request builder packages. These are being replaced by the support.net.client networking client. The goods list fetch needs to move to the new client and keep its behaviour: same URL, same params, same listeners and method code 0.

GoodsFetchTask builds its request through app.net.ApiClient and app.net.request.ApiRequestBuilder. It sets url, params, successListener, errorListener and method 0, then calls executeAsync on the built request, all inside a try that only prints exceptions. The new client in support.net.client exposes the builder as RequestPackage.ApiRequestBuilder. The success listener field there is called listener, and the single dispatch call is execute(). The old entry points (executeAsync, request, requestArray) are probably gone, so every task has to be updated together.

I keep the change mechanical. I swap the imports, rename successListener to listener and call execute(). I leave the method code and its comment alone, because the comment documents the 0-versus-1 split across the sibling tasks. The try/catch stays as it is. A test should check that the goods request still goes out with method 0 and the same url and params, and that the success and error listeners are still wired to the callbacks.